In the password-modify screen's handler, the read-failure branch is matched with a bare literal 3 even though a named constant GET_FALL already exists for that code. The javadoc repeats the raw number too. If the constant's value ever changes, the failure toast and close would silently stop working. The handler and its comment should refer to the code by its name.

Right now the activity declares GET_OK = 2 and GET_FALL = 3 as public constants. The javadoc says only 0 and 3 close the screen, and the switch in the handler matches case 3 to show R.string.getapfail and call finish(). These agree today, but the link between the constant and the literal is only implied. Anyone reading the switch has to cross-check the numbers. If GET_FALL is renumbered, the case 3 branch stays behind and the failure path stops finishing the activity.

I'll change the case label and the comment to use GET_FALL. Since GET_FALL is a compile-time constant, it works as a case label and behaviour is unchanged. Codes 0 and 1 have no named constants, so I'll leave them as literals rather than add new names in this small change. Whatever sends these messages probably passes GET_FALL, but I still need to check whether any caller posts a bare 3. A test should confirm that a GET_FALL message still shows the toast and finishes the activity.